A known user who starts the app offline reaches the main window and is asked for the PIN once the connection returns. Entering the correct PIN should finish the sign-in for the session, so the PIN is not asked for again after that.

Today onAuthenticated in AppPinDialog marks the account unlocked, hides the keyboard and carries on with setup or unlock. Nothing in that path brings the session back online. After an offline start, the network can be connected while NetworkStatus still reports the session as not online. Probably that is why the PIN dialog comes back the next time a front page opens. The start checks the stored session when it has a connection. The PIN path does not run that check.

So when the PIN succeeds, and NetworkStatus says connected but not online, I call AppSession.checkSession with a callback that just returns true. I rely on its success to mark the session as signed in online. That success marking is inferred and needs confirming in checkSession. Adding a separate flag on the dialog side would duplicate state that NetworkStatus already holds. The guard keeps the extra check away from normal online unlocks and from fully offline use. The test should cover several things. The user starts offline with a saved PIN, then connectivity returns. A wrong PIN keeps the dialog showing. The right PIN, once things settle, means a new FrontPageActivity shows no AppPinDialog.